The app needs one helper for reading Apollo-style toggles. It should report whether a switch is on and give back an experiment parameter, falling back to a default when none is set. It also needs a test showing it matches what the SDK config center reports for the same start config.

Today ToggleStartTest only checks the SDK's config center directly. It asserts that "start_toggle_on" carries an experiment "limit" of 4, that "start_toggle_off" is not allowed, and that "not_in_config" falls back to allowed. App code has no single place to ask the same questions, so call sites probably reach into ConfigCenter themselves. I want an app-level ApolloToggles object, used through INSTANCE, with isSwitchOn and getParam, so feature code reads toggles the same way everywhere.

The test should pin down that the helper agrees with the config center on the same config. A switched-on toggle reports on. Its experiment parameter comes back as the configured 4, not the default. A switched-off toggle yields the caller's default, 7, rather than any stored value. getParam looks generic, so the test casts to int. Other app wiring, such as the event tracker registration, is changing alongside this and needs its own check.